The animated typing ellipsis still takes its default color from the old `ThemeAccessor` hint-text accessor. Other chat components, such as the inbound footer, now take secondary text color from the extended theme. The ellipsis should use that same theme source so its color stays consistent and follows theme customization.

Right now `AnimatedEllipsis` defaults its `color` parameter to `ThemeAccessor.colorScheme.text.hint()`. That is a separate theming path from the one the surrounding components are moving to. The inbound footer now defaults to `MaterialTheme.extendedTheme.colors.secondaryText`. If the ellipsis stays on the old accessor, the two could differ in color, and the old accessor can't go away while anything still imports it. I'll switch the default to `MaterialTheme.extendedTheme.colors.secondaryText` and import `extendedTheme` in place of `ThemeAccessor`. Only the default changes, so callers that pass a color explicitly are unaffected. I'm keeping `size` and `durationMillis` as they are.

This file references `MaterialTheme`, so I need to check that its import is present. I also need to search the project for other `ThemeAccessor` uses before deciding whether it can be removed. A test should render the ellipsis under a theme with a custom secondary text color and confirm the dots draw in that color when no color is passed.